The lanremex fragments are annotated with opaque markers such as `@oh.b_2` and `@pj.a_2` instead of the standard Hilt annotations. This makes dependency injection unclear and fragile. CustomizeFragment should be a proper Hilt entry point with an injected back-press manager, and it should wire its back action to the screen's current callback.

Right now CustomizeFragment carries `@oh.b_2` on the class and `@pj.a_2` on `onBackPressedManager`. What those names stand for is unclear. Their placement suggests they are meant as an entry-point marker and a field-injection marker. I am replacing them with `@AndroidEntryPoint` and `@Inject` and importing the Hilt and javax classes, so Hilt's generated code can find and populate the field. AutoOnFragment and HfpWideBandFragment get the same class-level treatment so the fragments stay consistent. I still need to check that CustomizeFragmentBase and the hosting activity are compatible with Hilt entry points.

`Content()` currently passes `onBack = onBackPressedManager::onBackPressed` to CustomizeScreen. I am changing it to `onBackPressed = onBackPressedManager::goBack`. The screen's parameter name and the manager's method name are probably being renamed in other files, so I need to confirm both signatures match. A test should check that the field is injected when the fragment is attached, and that triggering back in CustomizeScreen calls `goBack`.